PermissionChecker exposes the same permission check under two names, check and checkPermissions, where one merely forwards to the other. Callers use them interchangeably, which muddles the API. Keep a single name, checkPermissions, so every caller goes through one entry point.

Today PermissionChecker.check filters the permissions not yet granted. If none are missing it returns 0. Otherwise it reads the "permissions_asked" preferences and returns 1 when any missing permission was asked before and no longer shows a rationale, and -1 otherwise. checkPermissions is only a one-line forward to check. I keep checkPermissions because it is the more descriptive name and matches PermissionHelper.checkPermissions. Keeping check would also have worked, but the longer name reads better at call sites. This is part of a wider cleanup that drops duplicate names, such as the or and orPlaceholder helpers and the extra click and image aliases.

I rename the body in place so the return codes and logic stay the same, then delete the forwarder. PermissionHelper.requestStoragePermission and PermissionHelper.checkPermissions both call check, so they have to switch to the new name. Any other callers of check across the project still need a search. A test should confirm that the 0, -1 and 1 codes behave as before.